The OData schema output is wrong in two ways. When no request is supplied, the writer falls back to the wrong part of the render context, so it picks up the general data set instead of the channel item. Settings that are not given, such as the app name, come out as the literal text "null" in the XML. The output should use the channel item and write unset values as empty text.

When `request` is null, `ODataSchemaWriter` falls back to `context.getData()`. The fallback the writer needs is the channel item, so I'll switch it to `context.getChannelItem()`. The title check runs outside the try that follows, so a missing title is thrown to the caller. With the channel item as the source, that check now applies to whatever the channel item holds. Probably the channel item can also be null, and the existing check then decides what happens. I'll confirm that by reading the check rather than assuming it.

`escapeXml` currently returns null for null input. The comment already says `StringBuffer.append` and concatenation turn that into the text "null", and that text leaks into attributes and element text. Returning "" fixes it in one place. The other option is to guard every call site, which is easy to miss for one setting. A test should check that an unset app name gives an empty value, not "null", and that with no request the output comes from the channel item.